Typing certain characters into the dictionary search, such as an unmatched double quote (for example `"go`), makes the full-text query fail. SQLite cannot read the search syntax, and the error escapes the search instead of producing a result. Someone typing a stray quote should not be able to break the search screen. Input the full-text engine cannot understand should just find nothing: the word, sentence and other search paths should all return an empty list. Well-formed searches should keep working exactly as they do now.

Each search path in DictionaryDatabase builds its SQL, passes it to myDB.rawQuery, and then loops while cursor.moveToFirst() and !cursor.isAfterLast(). Some paths take a WHERE clause the caller assembles and attach it after the table name. Others use their own sql with an args array. As far as I know, Android's rawQuery does not run the statement until the cursor is first counted or moved. So a malformed full-text MATCH expression, such as one with an unbalanced quote, throws SQLiteException from moveToFirst inside the loop, not at the rawQuery call. Nothing catches it there, so a bad keystroke ends in an error.

One option is to clean the typed text, for example by escaping or removing quotes, before it reaches the SQL. But the text reaches the database in several forms. Some of it is already spliced into a caller-built clause and some is bound through args, and working out every full-text operator SQLite might reject is fragile. Another option is a try/catch at each of the five call sites, which repeats the same code five times. I'd rather add one private helper, typedQuery, that calls rawQuery and then forces execution with getCount() inside a try. On SQLiteException it closes the failed cursor and returns an empty MatrixCursor with no columns. The callers then only swap rawQuery for typedQuery. Their loops stay as they are, because moveToFirst on an empty cursor returns false and the loop body, including any column lookups, never runs.

Edge cases: the failed cursor must be closed before I return the replacement so it does not leak. The empty MatrixCursor has no columns, which is fine only while no caller asks for a column outside the moveToFirst branch. I should check that at each site. Catching every SQLiteException here also hides errors that are not about syntax, such as a missing table, and turns them into "no results". That is a real trade-off, and I accept it only for these search queries. executeSql and the other non-search paths keep calling rawQuery directly.

A test should go through the real UI. It should search for `"go` in the English–Kurdish flow and assert that the result adapter's count is 0. It should sit next to the existing assertions that ordinary searches still find and open "go", so both the failure and the normal case are pinned down.